The background-removal screen in DownPdfActivity has several rough edges. If the image file is missing when recognition starts, the "识别中……" loading dialog stays on screen forever. Tapping rotate before any image is chosen reads a null path instead of warning the user, as cut already does. After cutting, the image view still shows the old picture. And the 3-second retry polling keeps running, showing toasts and dialogs, after the user leaves the screen. The screen should fail cleanly, warn clearly, show the current image, and stop working once it is closed.

Right now the recognise branch shows LmiotDialog, resets mDownNum and builds a File from mImgPath, but only has an `if(file.exists())` path. When the file is gone nothing hides the dialog, and the existing comment says as much. Rotate calls BitmapFactory.decodeFile(mImgPath) with no guard, while cut is the only branch that checks TextUtils.isEmpty(mImgPath) first. The cut callback saves the cropped bitmap through ImgUtil.saveBitmpToFile and updates mImgPath, but it never refreshes mIdImg. That leaves the user looking at the uncropped picture even though later actions work on the cropped file. downImg() retries in onError by posting to mHandler after a delay. Nothing removes those posts in onDestroy, and onResponse calls LmiotDialog.hidden(), toasts and menu changes even on a dead activity.

I fix each of these locally. I add an else branch that hides the dialog and shows an error toast, "图片为空！". I give rotate the same empty-path warning that cut already uses, and I drop the comment saying only cut checks. In the cut callback I set the bitmap straight onto mIdImg. It is already in memory, so there is no need to reload it through the image loader used by rotate.

For the lifecycle problem I call mHandler.removeCallbacksAndMessages(null) in onDestroy, which drops any pending retry. That alone is not enough, because an in-flight download can still call back after destroy. So both onError and onResponse return early when isDestroyed() is true. The onError check also stops a new retry from being posted after the handler was cleared. RemoveBgImgActivity has the same structure and needs the same treatment. The OCR activities share the rotate and cut issues, so I apply the guard and the view refresh there too.

Tests should check these cases. With a missing file, the dialog is hidden and the error toast appears. Rotate with no image selected shows the warning and does not crash. After a successful cut, the view shows the cropped bitmap. After finishing the activity while polling is active, no further downImg calls, dialog calls or toasts happen.